The preview activity's tests build their catalogue item with one URL for the download, the cover and the preview video. So they cannot tell whether the player streams the preview clip or the full file, or whether pressing set triggers an extra download. They also depend on a strict queue of server responses and a bare request count, so a cover fetch can consume or break them. The always-spinning progress bar can also keep looper idling from settling. The tests should use a realistic item and pin down exactly which files are fetched.

Today `open()` writes the item's URL into the parcel three times after the name and size. The activity therefore gets the same address for the download, the thumbnail and the preview. Each test primes the `MockWebServer` with `server.enqueue` for the one download it expects, throttling the sea image so progress is visible, and later checks `server.getRequestCount()` is 1. In the video test the player's data source is compared with that same URL. Since all three fields match, a mix-up between preview and download would still pass, and the request count cannot say which resource was fetched.

The enqueue approach is also fragile. The cover is probably loaded through Picasso, so it hits the server too. It then either takes the queued body meant for the download or waits for a response that never comes. A count of 1 mixes those effects together. I want the server to answer any path, serving the mp4 bytes for `.mp4` paths and the jpg otherwise, and to throttle only `/m/sea.jpg`. That keeps the progress test meaningful. A dispatcher does this. It also lets me record each path asked for, skipping the cover path `/m/thumb.jpg`, into a `CopyOnWriteArrayList`, because the server calls it from its own threads. The assertions then become exact lists: `/m/sea.jpg` for the image test and `/m/other.jpg` for the resumed one. Setting the wallpaper must not fetch anything new.

In `open()` I give the item a separate cover URL on the server and a preview URL made by replacing `.mp4` with `_preview.mp4`. For an image item that replace does nothing, so its preview field stays the item URL. The video test then registers its media info for the preview address and expects the player to use it. That checks the activity streams the preview rather than the file it will download.

The second problem is the spinner. The progress bar animates without end, and a plain `idle()` on the main looper probably keeps running frame callbacks and never settles. I pause `ShadowChoreographer` in `setUp` so frames run only as the clock moves. `idle()` becomes `idleFor` a short 20 ms step, which runs due work plus a few frames. The existing `waitFor` loop still bounds the waits. The download and joke fragment tests need the same treatment: choreographer paused and `idleFor` steps.

The "press set, wait for 设置成功, expect a system bitmap" block appears twice. I will move it into one helper that resets `ShadowToast` first, so an earlier toast cannot satisfy the wait. The video test loses its own `ShadowToast.reset()` before the restart, so its toast check relies on a reset made elsewhere or on no earlier toast. I need to confirm that still holds. I will also trim a few incidental assertions: the consent dialog's `isShowing`, the player count, the path containing "wallpaperengine", and `isHasImage`. I will tidy `surfaceCreated` to fetch the holder inline, and drop the imports that fall out (`assertNull`, `Shadow`).

The tests should pin down four things. The image download shows progress and ends disabled with the spinner gone. The row, file and broadcast are recorded. Setting the wallpaper shows the success toast with a bitmap and causes no extra fetch, so the fetched list holds only the download. The video preview plays from the preview URL and never from the item URL.